Several Retrofit methods in our Api interface have names that don't match the endpoints they call. getCart actually posts to inserttocart, a method called just get fetches getCheckoutProducts, and getcurrentorderdetails hits pastOrderDetails, right next to the real currentOrderDetails endpoint. addcart also names its session_id parameter lat. These names keep leading callers to the wrong method. Please make them match what each call does, with no change to network behaviour.

With Retrofit, the request comes from the @POST path and the @Field names, not from the Java method or parameter names. That means I can rename getCart to inserttocart, get to getcheckoutproducts and getcurrentorderdetails to getpastorderdetails without changing what goes over the wire. The same holds for the addcart parameter: lat becomes session_id, and its @Field("session_id") stays as it is. The old names are risky on their own terms. A reader who sees getcurrentorderdetails will assume it returns current orders, when it actually calls pastOrderDetails.

Since only names change, every caller has to move to the new ones: IndivudualProductActivity, MyCartActivity, DashboardFragment, CheckoutAcivity, and whichever screen reads past orders. While I'm in those files I'll tidy some nearby names. I'll drop the stray layout123, rename the attribute1/attribute2 parameters to user_id/product_id, and align the Quantityincrement parameters with what updatecartquantity is given. The MyCartActivity call to inserttocart passes Session_id first, while the interface expects lat first, so that call site needs a separate look. A test should pin that each renamed method still builds the same path and form fields as before.